In the merge videos screen, the range-slider callbacks take a boolean parameter named `trimStart`, the same name as the fragment's integer trim-start field. The code works, but it is easy to misread or break. Rename the parameter for clarity without changing behaviour.

Today `onRangeChanged` seeks the player to `start` or `end` depending on the boolean flag, then pauses playback. `onRangePositionChanged` writes `value` into either `this.trimStart` or `this.trimEnd`. The flag is named `trimStart`, so inside these methods it shadows the field of the same name. The assignment reads "if (trimStart) this.trimStart = value". It is correct only because of the explicit `this.` qualifier. Anyone who drops that qualifier, or writes `trimStart` meaning the field, gets a boolean where an int is expected, or silently uses the wrong thing.

I'll rename the parameter to `isStart` in both overrides and update the Javadoc `@param` to match. I could rename the field instead, but it is probably referenced elsewhere in the fragment, so that change would spread. The parameter name is local, and Java overrides don't depend on parameter names, so the listener interface needn't change. Behaviour must stay identical. A test should confirm that a true flag updates the trim start and a false flag updates the trim end, and that seeking targets `start` or `end` accordingly.